DashboardHelper has several public methods with a stray "2" suffix, such as isDeviceConnected2, isSupportedDashboard2 and getPairingTimeByDeviceId2. The suffix carries no meaning and makes the API confusing. I want the plain names used throughout, with behavior unchanged.

In DeviceBar, isDisconnectedPreCondition calls isDeviceConnected2 with the active watch id. isNotSupportedSwipeSwitchingDevice calls isSupportedDashboard2 for each connected-device record. Both work, but the "2" suffix gives readers nothing. Many helpers carry it: the connection-status, package-name, pairing-time and FOTA lookups, and the broadcast sender. The suffix is unclear, so a reader might assume there is an older variant to choose between. The fix is a pure rename, with no logic touched and no deprecated aliases kept, since there is probably no need for two names for one thing.

The work is to rename each method in DashboardHelper and update every caller in the same step. That covers DeviceBar, DeviceDashboardModel, MainHeaderPreview, and probably other files I still need to grep. Any leftover call to a suffixed name will fail to compile, so the build checks that nothing was missed. Behavior must stay exactly the same. That includes the edge cases: the non-null packageName assertion, and getPairingTimeByDeviceId returning 0L when no row matches. Existing tests should only need renamed calls.